The stats helper's click-reporting method is called `a`, so call sites such as the forum item view's share, post and forum taps give no hint of what they record. It should be renamed to say it reports a click. Every caller, across all views, must still report the same IDs.

In this view, `StatsReporter.a` is called with a fixed long ID in three places: in `onPreShare`, and in the two tap handlers that open `PostDetailsActivity` and `ForumDetailsActivity`. In those two handlers the call sits inside the `getData() != null` check, before the intent is built. The name `a` hides what the call does. Readers have to look inside `StatsReporter` to learn that it counts a click. The other views I'm touching use it the same way for taps: the banner holders and the gift item view.

I'll rename the method to `reportClick` and leave the signature, arguments and call order alone, so only the name changes. I'm not wrapping it or adding a second alias, because keeping the old `a` name around would keep the opaque name alive. Since this is a rename, every caller has to be updated in the same change, and that includes files beyond these, so I still need a project-wide search for remaining `StatsReporter.a(` uses. A test only needs to confirm that each handler still reports its same ID, for example 25165902L before opening post details, and that the code compiles.